Editing an alert-triggered automation silently loses actions. A new alert rule can hold twenty device actions, but the edit frame that `modifyAlertIFTTT` builds only has room for nineteen full records on the alert path, so re-saving a rule with twenty actions cannot carry the twentieth. An edited alert rule should keep every action the add frame accepts, with the full twentieth record in place, the same as the other edit frames. Otherwise users lose part of a rule just by opening and saving it.

`modifyAlertIFTTT` is the edit form of `addAlertIFTTT`. It puts the two-byte scene id at 0–1 and shifts every later field two bytes higher. On the ALERT path the action count sits at 112 and the records start at 113. The buffer is allocated at 511 bytes. The doc comment admits that this fits only 19 full records, ending at 492, and says the list must stay within that. The add frame takes twenty, so the two-byte shift cost the edit frame its last record. That limit is arbitrary and does not match the other edit frames.

My fix is to grow the buffer to 513 bytes: the add frame's size plus the two-byte id. Then twenty records starting at 113 end exactly at index 512. I could cap the list at nineteen or reject longer lists instead, but that keeps the mismatch and still drops user data. Widening the frame is the consistent choice. I'll update the doc comment, the allocation comment and the return comment so they state 513. The record-writing loop advances `nIdx` per record and stays as it is. Someone still needs to confirm that the gateway accepts a 513-byte edit frame the way it accepts the other edit frames.

The test builds twenty lamp actions and encodes them with the ALERT trigger. It then checks that byte 112 holds 20 and that the twentieth record has device number 20 and state 1, at offsets 1 and 2 past that record's start. The last two of those bytes belong to the twentieth record, which runs past the end of the old buffer.